After the export finishes, the task hands its finished files to a file helper that is still called by its old name, `shareFiles`. That name suggests opening a share dialog. The call should use the helper's current, accurately named entry point, so readers see that the files are only made known to the system, and export behaves exactly as before.

At the end of the export, `ExportTask` collects the written paths, plus an optional extra path, into `arr` and passes them to `FileUtils.shareFiles`. It does not pass a one-element array. A single path is copied into a two-element array holding the same path twice, and an empty array goes through unchanged. The helper's job is probably media scanning rather than sharing, and it is being renamed to `scanMediaFiles` along with other helper renames in the project. This call site, and the comment that names the method, have to follow.

I keep this a pure rename. The duplication trick and the `arr.length != 1` check stay as they are, because I have not confirmed why the helper needs them. `listener.onFinished` still receives the original `arr` and 123. I still need to check that no other callers use the old name. A test should pin down three things: a single-file export reaches `scanMediaFiles` with two identical entries, an empty export passes an empty array, and the listener gets the unduplicated array.